The TOTP enrollment screen is out of step with the rest of the MFA flow and its verification result does not reach the rest of the app. After a user enters a valid code, the verified state lands on a view model that lives only as long as this screen. The screen also still uses the old base fragment, binding, form, dialog and toolbar helpers that the verify-prompt, recovery-code and enrollment-success screens have already moved away from. It should match those screens, record verification where the rest of the app can see it, and go straight to the enrollment-success screen.

Right now `EnrollTOTPFragment` extends `BaseFragment` with no Hilt entry point. It gets `AccountViewModel` through `viewModels()`, so that instance belongs to this fragment. When `submitCode` sees `AuthFactor.Status.VERIFIED`, it calls `accountViewModel.verifyMultiFactor()` on that fragment-local instance and then navigates away. Everything it set is probably dropped together with the fragment. The comment right above the call says the account is marked verified before leaving, and the recovery-code screen says outright that its activity-scoped `AccountViewModel` exists so the verified state outlives the MFA graph. This screen breaks that rule. That is the real bug. The rest of the work is bringing the screen in line with its siblings.

The fix for the state problem is to switch to `activityViewModels()` and call the account method under the name the other screens now use, `verifiedMultiFactor()`. `mfaViewModel` stays on `viewModels()` because enrollment data belongs to this screen only. I also make the fragment `@AndroidEntryPoint(Fragment::class)` extending `Hilt_EnrollTOTPFragment`, the same pattern the verify-prompt, recovery and success fragments now follow. That lets the view models be injected the same way everywhere in the flow.

Several helpers and imports have to follow. The binding becomes `TwoFactorSetupBinding` from `app.binding`, and the toolbar is reached through `binding.appBar.toolbar` instead of `appbar.toolbarForm`, as in the recovery screen. `setupToolbar`, `viewBinding` and `showResourceError` move to the `app.ui2` and `app.ui` packages. The form block has to use the DSL the other screens already use: `inputLayout` with `isNotEmpty().description(...)`, `length().setExactLength(6)` and `isNumber()`. The rules stay the same: the field is required, exactly six characters long, and digits only, so a value like "12345a" still fails. The old `input`, `required().message`, `exactly` and `numeric` calls go away. In the no-authenticator-app branch, the dialog is built through a `b_2(...).x(...)...p()` chain whose naming is unclear. I replace it with a plain `MaterialAlertDialogBuilder` that sets the message, adds an OK button that dismisses, and calls `show()`, so anyone reading it can tell what it does.

For enrollment data, the screen calls `mfaViewModel.createTotp()` each time the view is created. I switch it to observe `mfaViewModel.enrollment`. That means the view model has to expose such a property, and I still need to check how it is built. The comment above it promises a new flow on every view creation, such as after returning from the back stack. Whether that still holds depends on how `enrollment` is defined. The comment needs a look so it does not describe behaviour the code no longer has.

Navigation after a successful verify currently goes through `AuthenticationGraphDirections.actionDestMfaDone()`. I want it to go to the enrollment-success screen through this fragment's own generated directions, `actionEnrollTOTPFragmentToEnrollSuccessFragment`. This matches how the verify-prompt screen now navigates into this fragment. The nav graph must declare that action, or the generated class will not exist. The success screen already pops itself off the back stack with `findNavController().popBackStack()`.

A test should check that after a verified code, the activity-scoped `AccountViewModel` reports multi-factor as verified, which it cannot do today. It should also check that navigation lands on the enrollment-success destination. The form rules deserve coverage too: an empty field, five or seven digits, and six characters with a letter should all be rejected, and six digits accepted. Finally, when no app can handle the TOTP URI, the dialog should show the "no authenticator app" message, and OK should dismiss it.